The presenters keep their view reference in a private field with the cryptic two-letter name `iv`. In LoginPresenter the constructor already takes a parameter called `view`, so the field and the parameter disagree. In UserPresenter both the field and the parameter use the short form. Every success and failure callback goes through this field, so the abbreviation appears all over the response handling and makes it harder to read. I want the field to have a clear name that matches the constructor parameter, consistently across the presenters. Nothing the views receive should change.

LoginPresenter stores its IView in a private field `iv` and sets it in the constructor with a plain `iv = view`. Each request method registers an anonymous callback. In its success path it parses the response as JSON. A non-200 `code` forwards `msg` through `iv.failed`. On success it may store the token, user info or sign links in TokenUtils or UserConstant, then calls `iv.success` with a number from 1 to 10 that identifies the operation. A catch block reports a fixed Chinese message such as "登录异常" or "查询异常", and `onError` passes the message straight through. UserPresenter follows the same shape with an IUserView, but its field and constructor parameter are both named `iv`.

Nothing is broken. The problem is readability. `iv` says nothing on its own, and in LoginPresenter it sits next to a constructor parameter called `view`, so a reader has to map one to the other. Given how many call sites there are, one name used everywhere is worth the churn.

I'll rename the field to match the parameter and assign it with `this.view = view`, because the names now collide. I'll do the same in UserPresenter, where the constructor parameter also changes so it matches the field there. I could go the other way and rename the LoginPresenter parameter to `iv`, but that spreads the abbreviation instead of removing it. I could also leave the presenters inconsistent, but the point is one convention. The field stays private and its type stays the same, so callers that build a presenter are unaffected. This is a rename only.

The edge case I need to check is shadowing. Every use of the field outside the constructor sits inside an anonymous callback class. If that callback type, or anything it extends, declares a field or accessible method named `view`, an unqualified `view` inside the callback would resolve to that member instead of the presenter's field. It might not compile, or it might quietly bind to the wrong thing. The same applies to any request method that has a parameter or local named `view`. The `login` signature only takes `mobile` and `password`, but I still need to look at the other method signatures and the callback base type before relying on the short name. If there is a clash, I'll qualify the reference with `LoginPresenter.this.view`.

Everything else stays exactly as it is: the success codes, the literal failure messages, the order of storing the token and user info before `success(1)` or `success(3)`, the `isCertification == -1` branch that calls `failed("")`, and the signStatus handling. I'm only replacing the receiver of each `failed` and `success` call. UserPresenter changes in step, covering its lease info, message and payment list handlers. It's worth searching for any other presenter that uses the `iv` convention so the naming doesn't stay half-done.

Since behaviour shouldn't change, the main check is that the project compiles without ambiguity errors. If there are tests, or I add one, it should give a fake view and canned responses to a presenter's callbacks. It should then assert that a non-200 reply forwards `msg`, that a malformed body yields the fixed exception message, that `onError` passes its text through, and that success reports the right operation number. The same assertions should pass before and after the rename, which pins the rename as behaviour-neutral.